The date selector fragment creates its view without using the theme configured for it. It also drops the calendar constraints and never passes on a way to report the user's selection. The resulting picker ignores its theme and limits, and selections do not reach registered listeners. The view should be built with all three.

In `z`, the code clones the inflater into a `ContextThemeWrapper` built from `g()` and `themeResId`, then discards the result. It builds an anonymous `aH0` that forwards the selection to each listener in `q0`, then discards that too. Finally it calls `selector.v()` with no arguments. The theme, the container, the saved state, `calendarConstraints` and the listener never reach the selector. So the view is probably inflated unthemed, and selections go nowhere. The fix is to keep the themed inflater and the listener in locals. I then pass them to `v` along with `viewGroup`, `bundle` and `this.calendarConstraints`.

I'm assuming `qM.v` already has a matching overload, since only this file changes. That needs a check. The listener's behaviour stays as its comment says: listeners run in order, and one that throws stops the rest. A test should confirm that `v` receives the themed inflater and the constraints. It should also confirm that a selection made through the passed listener reaches every listener in `q0`.